The Robolectric tests for the sketch list, the category screens and the editor each repeat the same setup. Each one copies a bundled drawing into the cache folder as a fake gallery pick. The sketch list and category tests also each measure and lay out their RecyclerView at phone size so its tiles exist. The copies have drifted apart: some use streams, one uses Files.copy, and only one idles the looper before layout. I want this setup shared in one place so the tests read the same and behave the same, and new screen tests don't copy it a fourth time.

Today SketchListTest copies an asset into "picked.png" under the cache dir with an InputStream/FileOutputStream pair and transferTo. CategoryScreenTest does the same with a different asset. EditorTest does it with Files.copy and REPLACE_EXISTING. The two grid helpers also differ. SketchListTest calls idle() and then measures the grid at 1080 by 1920 exactly and lays it out. CategoryScreenTest finds the RecyclerView by walking the decor view and measures and lays it out at the same size without idling. TestSupport already holds app(), idle(), launch() and similar helpers, so that is the natural home for two more.

I'll add a helper there that takes an asset path and returns the copied File. It uses the Files.copy form with REPLACE_EXISTING, because every test writes the same file name and a replace makes the overwrite explicit. The grid helper takes a RecyclerView rather than an Activity. The two callers locate their grid differently: one by R.id.rv_drawing_list, the other by searching the view tree. So each test keeps its own private grid() that finds the view and hands it over. The shared helper idles first. That is new for CategoryScreenTest, and it should be harmless because it only flushes pending work before layout. It probably makes tile creation more dependable there.

After the switch, SketchListTest no longer needs the View import or the java.io stream imports, and the other two tests drop their now-unused java.io and nio imports. CategoryScreenTest's doc comment on grid() moves onto the shared helper. There is no new behaviour to pin down. The existing tests must keep passing unchanged: the first tile opens the picker, and the picked file lands in the editor while the list closes.